The Transaction bean in com.tellevia.talky.bean is annotated with unclear imported names, xf1 and tf1, not the real JSON library annotations. Its mapping of snake_case keys like c_time and user_id is hard to read and maintain. It should use the Moshi annotations directly, matching the other beans, with decoding behaviour kept as it is.

Transaction currently carries @xf1(generateAdapter = true) on the class and @tf1(name = ...) on each property. These are imported from a package named "unnamed". In use they act like Moshi's JsonClass and Json, mapping keys such as c_time, user_id and surplus onto camelCase properties with "" or 0 defaults. The same swap is happening across the sibling beans (MakePrice, Collect, MakeProfile and others). I'll replace the imports with com.squareup.moshi.Json and JsonClass and change each annotation in place. I won't add a custom adapter or rename the properties, because the existing name mappings are already right.

Every key string and default has to stay exactly the same, or the generated adapter will silently read the wrong fields. The KDoc about defaults for missing keys still holds. The fields are non-null, so a JSON null probably still fails in the generated adapter, as the sibling comments describe. A test should decode a full payload and an empty object, and check the mapped values and the defaults.